The player's side-panel helper classes have names that say nothing about their purpose. Examples are PlayerSessionLazyContent, PlayerSessionAudioItemsLambda and PlayerSessionTvLazyColumnLambda. Anyone reading PlayerSession has to open each class to learn which panel it fills. The wanted outcome is names that say directly which panel or item each class builds, so the player screen is easier to read and maintain. Behaviour must stay the same.

Inside PlayerSession, the audio panel's TvLazyColumn gets its content from PlayerSessionAudioItemsLambda. The settings panel's column gets its content from PlayerSessionLazyContent, which receives qualities, screen mode, speed, sleep timer and settings state. That settings class in turn builds its screen-mode rows with PlayerSessionScreenModeItemLambda. The subtitle content class and the close-panel callback class have the same kind of names. These names describe where the classes are used, not what they do. I'm renaming them by role: AudioPanelContent, SettingsPanelContent, ScreenModeItem, SubtitlePanelContent and ClosePanelAction.

This is a pure rename. Constructor parameters and call arguments stay exactly as they are, so the two TvLazyColumn call sites here only need the new class names. The subtitle and close-panel renames probably have call sites elsewhere in this file that need the same update. I'll search the project for any leftover references to the old names. No new behaviour needs a test. The build compiling, plus existing panel navigation checks, is enough to confirm nothing moved.